The list listener in the QQ private-recommend detail screen sends item clicks and item-child clicks through static `onListItemClick` and `onListItemChildClick` helpers on `QQPrivateRecommendDetailFragment`. Those helpers are an unclear extra layer. The listener should reach the fragment's real playlist-opening handlers directly, and clicks must behave exactly as they do now.

This listener implements BaseQuickAdapter's click and child-click callbacks and holds a `fragment` reference. Right now each callback calls a static method on QQPrivateRecommendDetailFragment and passes that fragment along. The code that does the work lives in the fragment's private `openPrivateRecommend` and `openRecommendPlaylist` methods. The child-click method sets `PlaylistFragment.RETURN_STRING` and posts "refreshPlaylist". The item-click method returns early on `ClickUtils.isFastClick()`. I probably can't call them from the listener because they are private, which is likely why the static helpers exist.

My plan is to make both methods package-private and have the listener call them on `fragment` directly: child click goes to `openPrivateRecommend`, item click goes to `openRecommendPlaylist`. I'm not making them public, because only this listener in the same package needs them. I still need to check whether anything else uses the static `onListItem*` helpers before I remove them. A test should confirm that item clicks still respect the fast-click guard and that child clicks still post the refresh event.